The shared CustomAlert dialog is called with different argument names for the same thing in different screens: onConfirm, primaryAction, onAccept, onPositiveClick, and body/msg/checkMsg for text. The callback and text parameters should have one consistent set of names everywhere. Alerts must keep behaving exactly as they do now.

In this PaymentError composable, every CustomAlert passes its button handler as onConfirm. That covers the generic-reason alerts, the NeedsConfirmation case (which repeats the voucher payment with isForced set to true) and the retry case (which pops the back stack). Other screens reach the same component through primaryAction, onAccept or onPositiveClick. The text argument also goes by body or msg in some places. Because the names have drifted, each caller has to guess which one to use.

The alert's API is moving to a single onDismiss callback, with message and checkMessage for the text. So I only rename the named arguments here. The lambdas stay as they are, including the remember keys (viewModel, voucherPaymentMethod, onPaid, navController), so the recomposition behaviour does not change. Keeping the old names as aliases would only keep the inconsistency alive, so every caller in the project has to move at once. The build will flag any I miss. A test should check that the button still calls handleError, plus the forced payment or the back-stack pop where that applies.